The naming in the widening code does not match what it does, and that makes it hard to review. Choice exposes `left` and `right`, but they return the parent draft and the previous sibling draft. The propagator's private helpers are just as misleading. The check called "can spread" actually means the candidate is blocked. Another helper talks about a "left grandchild" when it looks at the grandparent. I want Choice to expose these as `parent` and `previous`, and the propagator and merger to use words that say what each check does. Widening behaviour must stay exactly the same.

Today `Choice.left` returns the first content draft's `parentDraft`, and `Choice.right` returns its `previousDraft`. In `WideningPropagator`, `spreadTo` tries three candidates in a fixed order: right, then next, then left. It spreads to the first one whose check does not block it, then stops. `spreadFrom` runs `spreadLeft`, which takes whichever candidate passes. It then runs `spreadRight`, which only acts when the passing candidate is `choice.left`. So "left" and "right" here have nothing to do with the sides of a relation. They mean the parent and the previous sibling in the draft tree.

The helpers make this worse. `canSpreadLeft` and `canSpreadRight` return true when the candidate must be skipped, because `spreadTo` spreads on their negation. `hasNoLeftGrandchild` checks `parentDraft?.parentDraft`, which is the grandparent. `hasNoRightChild` checks `previousDraft`, and `hasNoNeighbour` checks `nextDraft`. The two composite checks mean that the draft and the choice together would hold every operand of a side. For the previous candidate, that is no grandparent, no previous draft, and no next on the choice. The next candidate mirrors this. The parent candidate is blocked when it has no parent of its own, which would mean choosing a whole side of the relation.

I rename rather than restructure. An obvious alternative is to flip the booleans so a "can spread" helper really means "can spread". That would touch every condition in `spreadTo`, and a behaviour-preserving change would carry the risk of an inverted branch. Instead I keep each condition's shape and sense and give it an honest name. The composite checks become `takesSideWithPrevious` and `takesSideWithNext`, and the single-pointer checks become `hasNoParent`, `hasNoGrandparent`, `hasNoPreviousDraft` and `hasNoNextDraft`. `spreadLeft` and `spreadRight` become `spreadToFirstCandidate` and `spreadToParent`. I also expand the comment in `spreadTo` so it explains what "blocked" means.

The ordering constraints have to survive untouched. `spreadFrom` still runs the first-candidate pass before the parent pass, because the second reads parent, previous and next after the first may have changed the content. `Choice.choose` still compares by identity in the order parent, next, previous. A draft that is both parent and next therefore still resets the content to itself alone, and its KDoc wording changes only to match the new names. In the parent-only pass, a passing previous or next candidate still ends the search without changing anything. I keep the KDoc on `spreadToParent` saying so, because it is easy to misread as a bug.

Outside this class, `Choice` needs its property names changed. `WideningMerger` reads `choice.left` and `choice.right` in `spreadWhereAccepted` and `widenLeft`, so it changes along with it. I rename its `widenLeft` and `widenRight` to `widenToParent` and `widenToFirstAccepted` for the same reason. In the merger the first-accepted pass runs before the parent pass, the opposite naming of the propagator's old order, so the comment in `widenBoth` needs updating too. Since `left` and `right` are public on `Choice`, any other caller, including tests, probably also needs a search and update.

Tests should pin down that nothing moved. A blocked previous candidate should fall through to next, and then to parent. A choice whose first draft has no parent and no previous sibling should leave content unchanged when empty, and otherwise behave as before. The parent pass should leave content alone when a previous or next candidate passes first. `choose` should still throw for a draft that is none of the three. Existing widening tests should pass unmodified apart from the property renames.